Several classes copy a value into a local variable only to return or pass it on the next line, such as a comment row's click handler copying its bind position. These redundant locals clutter the code. Inline them without changing what any method returns or passes on.

In the comment adapter's bind method, the code copies `position` into a final local `postit` only so the anonymous `zan` click listener can hand it to `listener.zan` along with `dat.id` and the view. The copy adds nothing. The listener still gets the index the row had when it was last bound. Using `position` directly in the closure keeps that exact value, provided the parameter counts as effectively final. That needs Java 8 source level or a `final` on the parameter, so I need to check the compile settings before relying on it. I keep the existing comment about capture at bind time, moved onto the listener. Whether the listener should read the holder's current position instead is a separate question and not part of this cleanup.

The same kind of inlining applies elsewhere: the pager `getItem` methods, the span-size lookup, `ShowCustomDialog`, and the image-option builders in the application class. Each now returns its expression directly. A test should check that tapping `zan` still calls `listener.zan` with the row's id and bound position.